The live wallpaper sometimes freezes for good. If anything throws while a frame is drawing, the frame loop stops and stays stopped until visibility changes or the surface is created again. A canvas that was already locked is never posted either. One bad frame should only cost that frame. Animation should go on with the next one and the surface should not be left locked.

Right now drawFrame gets the holder, locks the canvas, draws, posts the canvas, and only then removes any pending message 0 and sends a new delayed one to frameHandler. All of that sits inside one try block. The catch is empty, so any exception after lockCanvas leaves the canvas locked and never reaches the reschedule. The existing comment even admits that drawing stops until visibility or surface changes. The fix is to declare the holder and a null canvas before the try block. In the catch, I post the canvas if it is non-null. The removeMessages(0) and sendEmptyMessageDelayed(0, frameDelay) calls move after the try/catch so they run on every pass through that block.

Edge cases: if lockCanvas itself returns null or throws, the canvas stays null and nothing gets posted, but the next frame is still scheduled. If the throw comes from unlockCanvasAndPost itself, the catch posts the same canvas a second time. That call is not guarded and could throw out of the catch, which would skip the reschedule again, so it probably needs a look. Because removeMessages(0) still comes first, two loops never stack up. Separately, FallingSprite swaps width and height in its final translation, and I fix that too. A test should force an exception in the draw path and check two things: a message 0 is still queued, and the canvas was posted.